Every analytics event map currently carries the user's access token. It shouldn't travel with event data at all. The map is also declared to hold only strings, yet it holds arrays and enums. Callers that trust that type can hit a cast failure when reading a value.

Right now `toBundle` builds a raw `Map` so that array and enum values can sit next to the string values, then returns it as `Map<String, String>`. That declaration is false. A caller that reads an array or enum value as a `String` gets a `ClassCastException` at runtime instead of a compile error. The method also puts `access_token` into the map, and `toLoggableMap` exists only to strip it back out before logging. So the token goes out with every event that uses `toBundle` directly.

I'll make the map honestly typed as `Map<String, Object>`, both the local and the two return types, and stop putting the token in at all. Dropping it at the source is simpler than relying on every consumer to call the stripping variant. In `toLoggableMap` I'll keep the `remove("access_token")` call as a cheap guard, even though it now does nothing. Callers of both methods still need a look in case they assume `String` values.

A test should pin three things: `toBundle` has no `access_token` key, array and enum entries come back as their real types, and `customer_loggedin` is still "true" or "false".